Opening a routed page crashes when a plain text parameter happens to contain one of the type words the router uses to tag numbers. For example, a title of "Longhua" contains "Long", so the router tries to parse it as a number and fails. Such values should arrive at the target page unchanged as strings. Two related robustness gaps should also be closed. Routing with no parameters at all should not fail. Text values written into a generated route link should survive characters such as `&` or `=`, so they come back intact.

When the router reads query parameters, it maps each value to a type. The literals "true" and "false" become booleans. Otherwise, a value that contains "Integer", "Short", "Long", "Float", "Double" or "Byte" has that word stripped and is parsed with the matching valueOf. The check is contains, not a strict format, so ordinary text like "Longhua" reaches Long.valueOf("hua"). That call throws NumberFormatException, nothing catches it, and the whole jump fails.

I could tighten the detection, for instance to a suffix check. That alone still fails for text that ends in a type word. So I am wrapping the type mapping in a try and catching NumberFormatException, falling back to storing the raw string. Well-formed tagged values such as "2Integer" still parse as before, and the boolean literals are untouched. Text that only resembles a tag stays text. I am catching only NumberFormatException so other failures are not hidden.

Two adjacent gaps get fixed at the same time. fillParams iterates params.entrySet() directly, so a null map throws; an early return for null makes a parameterless route harmless. On the link-building side, the catch-all branch appends the value raw. A string with `&`, `=` or spaces would then corrupt the query. I am encoding that branch with Uri.encode(String.valueOf(value)). The typed branches append a number plus a type word, which needs no encoding. The parsing side probably decodes when it reads query parameters, but I still need to confirm that so the round trip is symmetric.

The test should jump to a route whose title is "Longhua". It should assert that the string extra is exactly "Longhua". It should also keep the existing assertions that a tagged integer still arrives as an int.